The background catalog refresh is hard to follow because its local names say something other than what they hold. The variable called `code` actually carries the server base returned by authentication. An alias named `user` also holds that server value and is handed to the listing calls. `streamMarker` is simply the catalog marker fetched this pass. Anyone checking when the cache is written or the marker saved has to decode these names first. I want names that say what each value is, with the refresh behaving exactly as it does now.

The refresh starts by fetching config and, when there is a user, authenticating against the configured bases. The result of `api.authenticate` goes into `server` and is copied straight into `code`. Later, `code` is what decides `haveCatalog`, what is passed as the base to `CatalogCache.write`, and what becomes `newBase`. So `code` is really the server base, and the name hides that. Inside the pool setup, `final String user = server;` gives the same value a third name. The three anonymous `Callable`s pass `user` as the first argument of `api.listTrimmed`, which suggests a username is going over the wire when it is actually the server. `streamMarker` holds the marker the side thread fetched, or "" if it did not arrive within the join. It sits next to `savedMarker`, but nothing about it concerns streams.

My plan is to rename `code` to `serverBase` and `streamMarker` to `fetchedMarker`. That pairs the marker cleanly with `savedMarker` in the `CatalogMarker.canReuse` call and matches what the log line and the save condition mean. I also want to drop the `user` alias and let the callables capture `server` directly. I considered renaming `user` to something like `base` instead. Keeping a second alias for the same value adds nothing, though, and `server` is already the right word.

Capturing `server` directly depends on it being effectively final. It is assigned once from `api.authenticate` and never reassigned in that block, and the project already uses lambdas elsewhere, so Java 8 capture rules should apply. The copy was probably only there out of habit from pre-8 code. If anything later reassigns `server`, the compiler will refuse the capture, which is the check I want.

None of the conditions change. `haveCatalog` still requires a non-null base, the account still matching `api.user()`, and at least one of the three fresh lists. Lists that failed this pass are still filled from memory before writing. The marker is still saved only when `complete` holds and the fetched marker is non-empty. The join timeout stays at 5000 ms, so the empty-marker case still falls through to "compare but never save". Reuse still skips the movie and series downloads, with `chVod` and `chSer` left null. The log message text is the same apart from reading a different variable name with the same content.

The same tidy-up is worth doing in nearby classes where a name misleads in the same way. In the suggestion picker, `movieId` also serves series, so `titleId` fits better. The search flow copies `text` into `queryText` only to capture it; that copy can probably go, but I need to confirm `text` is effectively final there. In the grid, the captured `row` is really the card index, and `channelCard` can return the built row directly instead of through a local. All of these are renames or removed copies with no change in logic.

Because nothing should behave differently, the tests should pin down the existing contract rather than anything new. After a successful refresh, the cache should be written with the authenticated server base. With the account changed mid-refresh or no server, nothing should be written. The marker should be saved only after a complete download with a non-empty fetched marker. A matching saved marker should reuse movies and series and fetch only live channels. The live listing should be requested against the authenticated server.